When comparing two WebLogic admin servers, any error raised while checking a section is logged, and then that section is silently reported as similar. A connection failure, a missing attribute or any other exception therefore ends up looking like a match. The comparison result then claims two servers agree when they were never actually compared. An error during a section's comparison should instead make that section count as different, so that failures show up in the result and do not hide real discrepancies.

In each comparison method of WebLogicAdminServerCompare there is a local `diff` flag, which feeds the `notSimilar` debug message. The comparison logic runs inside a try block. Any `Exception` is caught, logged with `logger.error(ex.toString(), ex)`, and then dropped. `diff` probably starts out false and is only set to true when the try block finds a real mismatch. So an exception thrown partway through leaves it false, and the method reports the section as similar. That is the wrong default: an unknown outcome is treated as a match.

The fix I want is small. In every one of these catch blocks, after logging, set `diff = true`, so a failed comparison counts as a difference. I'm keeping the existing catch-and-log pattern and not rethrowing. Rethrowing would abort the whole server comparison on the first bad section, and callers probably expect each section to return a result. Marking the section as not similar keeps the other sections running and still brings the failure to the surface. I have to apply this the same way across all ten or so methods, because they all follow the same pattern. Missing one would leave the bug in that section. Whether any other compare classes with this structure need the same treatment still needs a look.

One edge case is an exception thrown after the try block has already set `diff` to true. Assigning true again is harmless. Another is code that relies on `diff` staying false after an error, for example a caller that treats errors as neutral. I should check how the returned value is used. A test should make one of the underlying lookups throw, for example by mocking a connection or MBean accessor that raises an exception. It should then assert that the method reports not similar. It should also confirm that a clean comparison of matching servers still reports similar.